The density and display helpers are referenced through a class called DensityUtils2, an odd duplicate-looking name used across many modules. Callers should use the single canonical DensityUtils name instead, so there is one obvious helper and no confusion over which variant to import.

Today AlbumPopupWindow imports unnamed.DensityUtils2 and calls it three times. It sizes the popup height as the display height in pixels minus dp2px(135), and it offsets showAsDropDown vertically by dp2px(20). The same class is used the same way in many other places, including dp2px, dip2px, getDisplaywidthPixels and even the setTagString and getTagString storage helpers. The "2" suffix says nothing, and it suggests a second copy of the class exists. I want every caller on one name, DensityUtils.

This is a pure rename at the call sites. I switch the import and each qualified static call, and I keep the arguments exactly as they are, so the 135dp and 20dp numbers and the method names like getDisplayheightPixels stay the same. It is a mechanical, project-wide replacement, not a wrapper or alias, so there is no second name to maintain. I still need to check that DensityUtils offers every method these callers use with the same behaviour, including the tag-string methods, and that no DensityUtils2 references remain. A build of all modules is the main check. A quick check that the popup height and offset are unchanged on a device would confirm it.